The exam's time taken is held in fields and accessors with misleading names. In the application it is called category, and in saved exam records it is called userName. This makes the result screen, history storage and tests hard to read. Everything should refer to the time taken by that name, with no change in behaviour.

Today the exam screen writes the formatted "MM : SS" duration into GlobalApplication through setCategory. The result screen reads it back with getCategory for the "Time Taken" label. It also stores it in the record through ExamRecord.setUserName, and the serialized form keeps it in the third pipe-separated field. The names carry over from other uses and hide what the value is. The fix is a plain rename to timeTaken on both classes, not a new field beside the old ones, so the serialized layout and field positions stay as they are. While I'm in GlobalApplication, its counters become questionNumber, correctCount and incorrectCount, and resetCounters clears those three. Any caller of the old wrong or skipped accessors still needs a look.

The tests in ExamActivityTest and ResultHistoryTest have to switch to getTimeTaken. They should still pin down that a full timeout records "30 : 00" and that an early finish records the elapsed minutes and seconds. They should also check that the saved record's time taken matches the label text.